The signer classes we build against, in the com.huawei.wisesecurity.kfs.crypto.signer package, have single-letter names: a, b, c, d, e and g. Our wrappers (SignerConfig, KeyedSigner, SignHandlerFactory) implement and return these types, so a reader cannot tell which is the signer interface, which is the sign handler, which holds parameters and which verifies. Callers should be able to refer to them by descriptive names such as Signer, SignHandler, VerifyHandler and SignParams. Nothing about how signing or verification behaves should change. This matters because these wrappers decide which key may sign and which may verify.

SignerConfig implements c. Its getSignHandler returns d: it creates an e, sets the algorithm with e.d(signAlg), and builds an a from the key, that e and paramSpec, but only when the key is a PrivateKey. Otherwise it throws CryptoException with "unsupported key type.". getVerifyHandler follows the same pattern, returning g and building a b, but only for a PublicKey. The logic is fine. The problem is the names. Knowing that e.d sets an algorithm, or that a signs and b verifies, means reading the library, so the rule that private keys sign and public keys verify is hard to review.

I plan to give the signer package descriptive type names and move every implementer over with it. The mapping is: c to Signer, d to SignHandler, g to VerifyHandler, e to SignParams with d becoming setAlg, a to KeySignHandler and b to KeyVerifyHandler. I considered adding comments or thin local aliases over the old names. That would leave the unclear types in every signature and add a layer that must stay in step. Renaming at the source keeps one set of names. Because the interface changes, SignerConfig, KeyedSigner and SignHandlerFactory must all move together or none of them compile. SignHandlerFactory uses fully qualified names, so it needs the same update written out in full. The library classes themselves, and any other callers, still need a look.

Behaviour must stay as it is. The instanceof checks, the exception message, and the paramSpec passed through in SignerConfig should all be untouched. KeyedSigner passes null, and so does SignHandlerFactory. SignHandlerFactory does no key-type check, and this rename should not add one. Each call still builds a fresh parameter object, so sign and verify handlers never share one.

A test should pin the contract down. An EC key pair should sign with the private-key signer and verify with the public-key signer. Verification should fail on different data. Asking the public-key signer for a sign handler should raise "unsupported key type.". An HMAC_SHA256 key given as hex through SignHandlerFactory should sign and verify, and it should reject a MAC with one flipped bit.